The video player controller refers to the player library through short names whose meaning is unclear: a config field, a wrapper method called on lock clicks, and a size helper. Nobody can tell what they do without digging into the library. The controller should use the library's descriptive API, consistent with the player setup code, and behave exactly as it does now.

The controller does three things through these unclear names. Its constructor calls setCanChangePosition(h.a().b), which reads a flag from the global player config. Clicking the lock view calls mControlWrapper?.b(). The cutout margin uses d.a(context, 24.0f). The player setup passes useFullScreen through the config builder's b(...) call, so h.a().b is probably the fullscreen flag and maps to VideoViewManager.getConfig().enableFullScreen. The lock call is toggleLockState(), and the size helper is PlayerUtils.dp2px. I could keep the old names behind import aliases, but that hides them without explaining anything. Calling the real API makes each call site read for what it does.

This is a naming change only. The position flag, the lock toggle and the 24dp margin conversion must stay the same. The player setup code switches its generic types and config builder to the same names at the same time, and any other callers still need a look. A test should check three things: the change-position setting follows the fullscreen config value, a click on the lock id toggles the lock state, and the cutout margin equals 24dp in pixels for each handled orientation.